On Android M and later, contact photos in the history event screen only load when the app holds GET_ACCOUNTS. Reading a contact's photo actually needs READ_CONTACTS, so the check is wrong. The photo should load whenever contacts access is granted.

In fetchContactPhoto, on API level M and above, the code calls checkSelfPermission with GET_ACCOUNTS before it builds the contact URI with ContentUris.withAppendedId and opens the photo stream through ContactsContract.Contacts.openContactPhotoInputStream. That gate checks the wrong permission. Reading the contacts provider is governed by READ_CONTACTS. So a user who granted contacts access but not accounts gets no photo, and one who granted only GET_ACCOUNTS passes the check and then probably fails inside the provider query. Below M there is no check, and that stays as it is.

The fix is to check READ_CONTACTS instead, and to update the comment above the branch so it says the same. I'm not adding a second check. Requiring both permissions would still hide photos from users who only allowed contacts. The code that requests runtime permissions elsewhere still needs a look to make sure it asks for READ_CONTACTS, or this branch will never run. The Long.valueOf NumberFormatException behaviour does not change. A test should confirm that a photo is returned when only READ_CONTACTS is granted, and that none is read when it is denied.